The Robolectric tests for the photo viewer, album photos, profile editing and profile verification each repeat the same setup: a companion object that starts and stops a backend server, and a `SignedIn` helper that signs a fresh user in and drives the UI. That helper does this in its own way, separate from the shared `AppRun` utilities the rest of the suite uses. Its assertions also read backend state right after a click, as if uploads completed at once. The tests should use the common signed-in test setup and wait for server-side effects, so they stop depending on timing and duplicated scaffolding.

Right now the photo viewer test class has a companion object with `@BeforeClass`/`@AfterClass` that calls `AppRun.startBackend()` and `backend.stop()`. Each test begins with `SignedIn.profileTab(backend)`, which returns a main activity and a `backend.UserRecord`. From there it uses `SignedIn.click`, `SignedIn.follow().get()`, `SignedIn.clickRow`, `SignedIn.clickInDialog` and `SignedIn.pickFromGallery` to reach the editor and add a photo. Then it reads `user.publicAlbum.images` straight away. `AlbumPhotosTest`, `ProfileEditTest` and `VerifyProfileTest` all have the same shape.

There are two problems. The first is duplication: four classes each own a backend lifecycle and route everything through `SignedIn`, while `AppRun` is already the shared toolkit for clicking, following, finding views and fragments. The second is that the assertions assume the upload has reached the backend by the time `pickFromGallery` returns. If the network work runs on another thread, `publicAlbum.images` can still be empty, or the grid can have no children yet. This could make the tests flaky.

My plan is to derive each test class from a shared `WithBackend` base that owns the `backend` field and its lifecycle. Each test creates an explicit `Account(backend, "Dora")` and signs it in through `AppRun.signIn`, casting the result to `MainActivity`, then uses `AppRun.openProfileTab`. The `AppRun` helpers replace the `SignedIn` ones. `AppRun.click` takes a view, so I look up `R.id.edit_profile` myself. `AppRun.follow()` returns the activity directly (nullable), so I use `!!`. The account's server-side data is reached through `user.record`. I'm not patching `SignedIn` with waits because keeping both helpers would leave two ways to do the same thing.

For the asynchrony, I wrap each server check in `AppRun.await`. The check reads `user.record.publicAlbum.images.size` inside `synchronized(backend.state.lock)`, because the backend mutates that record on its own thread. In `tappedPhotoOpensFullScreen` I wait for exactly one image. Then I wait for `grid.childCount > 0` before clicking child 0; otherwise `getChildAt(0)` could be null. In the paging test, each of the two add iterations waits for the count to reach `count + 1`. That stops the second pick from racing the first and ensures `images[1]` exists. Once both images are in, I take `album = user.record.publicAlbum` and launch `PhotoViewerRoute` with the second image id. I read the album once there, outside the lock, because no further uploads are pending.

In this class I factor the sign-in-and-open-editor steps into `openEditor` and the add-photo dialog sequence into `addPhoto`, since both tests use them. The same conversion applies in the other three classes. In `VerifyProfileTest`, the verification status check becomes an await on `"pending"`. In `ProfileEditTest`, the height editor is opened by building the next started activity with Robolectric, and closing it checks that the editor is finishing. The too-small-photo case keeps a direct emptiness check, because the refusal dialog appears before any upload. `SignedIn` itself probably goes away once nothing uses it, and that still needs a look.

The tests should pin down several things. A tapped grid photo opens `PhotoViewerActivity` hosting `PhotoViewerFragment`, and the `url` extra ends in the single uploaded image's id. The route into a two-photo album shows `AlbumViewerFragment`, with a pager whose adapter reports 2 items. Each of these should hold only after the backend has really recorded the uploads.